On the home feed list, the banner carousel and the tabbed pager can break once rows are recycled or the list is refreshed. A banner row bound into a new holder sometimes shows up without its 16:9 sizing, image loader and styling. The pager row can end up with no pages after re-binding, and switching tabs can report a stale set of fragments to the page-change listener. What is wanted: every banner row is set up correctly whatever holder it lands in, the pager always has its pages, and page-change callbacks always get the fragments the pager is actually showing.

Right now the banner bind keeps a single `isStart` flag on the adapter. The first banner bind sets it and applies the one-time setup: height/width through `ScreenUtils.setImageHeightWidth` on the banner's `BannerViewPager`, the image loader, and the rest of the styling. Any later bind, including one into a freshly inflated `BannerHolder`, skips that block and only swaps images and restarts. When RecyclerView creates a second banner holder, for example after the first one is dropped from the pool, that new view never gets styled. The state belongs to the view, so I am moving the flag onto `BannerHolder` and checking `viewHolder.isStart`. A rebound holder still gets only the image swap and restart. A new holder gets the full setup once.

The pager bind has two problems. When `isRefresh` is false it only builds `HomePagerAdapter` if `adapter` is null. If the row's ViewPager is a new view, or has lost its adapter, the cached adapter is never attached to it and the pager shows nothing. I am widening the condition to also rebuild when `viewpager.getAdapter()` is null. A cached adapter can still be attached to a different ViewPager instance, which this check will not catch. That case probably needs a look but is out of scope here. Second, the `onPageSelected` listener captures the local `fragments` from whichever bind registered it. When no new adapter is built, the pager keeps showing the older adapter's fragments while the listener reports the newer local list. I will keep the list that goes into the live adapter in a `pagerFragments` field, assign it wherever the adapter is created, and have the listener read that field.

I considered keeping the adapter-level flag and resetting it in `onCreateViewHolder`. That still breaks when two banner holders coexist, so a per-holder flag is cleaner. Nothing outside this file should need to change, though any code that reads `pagerChange`'s list should be checked to make sure it expects the pager's own fragments.

Tests should cover four things. Binding the banner into two separate holders styles both. Re-binding the same holder does not repeat the setup. Binding the pager row with `isRefresh` false into a ViewPager without an adapter attaches one. After a rebind that reuses the adapter, `onPageSelected` passes the adapter's fragment list.